In the shop's weapon board setup, the two drawables passed to every weapon board have one-letter names, `t` and `td`. Nothing in the names says which is the normal image and which is the pressed image. The wanted outcome is clearer names that make the up/down roles obvious, with no change in behaviour. That makes the shop screen easier to maintain.

In `createRes`, two `TextureRegionDrawable`s are built from `GameRes.getImage()` after each `GameRes.setImage(IMAGE.imgShopWeaponChooseBoard)` call. They are named `t` and `td`. They are then passed in that order to the three `ShopWeaponBoard` constructors for `buttonGun[0]`, `[1]` and `[2]`. Judging by the argument order, they are probably the up and down states of a button. The names hide that, so anyone reading it has to guess. I'll rename them `imageUp` and `imageDown` to match that role.

This is a pure rename of locals inside the method. The constructor arguments keep the same order, and the positions, weapon indices and the initial `setChoose(true)` on the first board stay as they are. Both drawables still come from the same image, so the pressed look is identical to the normal one. I'm not changing that here; it is a separate question. Because the variables are local, nothing else needs updating. A test would only need to confirm that the boards still build and show as before.